The product item binding accepts its view model (variable 183) as a PriceFormatter. The other product bindings are moving to a VariantClickListener for that variable, so this one drifts out of step with them. Its view model should be the same variant-click listener type the rest use.

Today ProductItemBinding handles variable id 183 in setVariable by casting to com.raltedor.platformapplication.utils.PriceFormatter, and its setViewModel takes that type. The sibling bindings (ProductDetailItemBinding, ProductCardBinding) and the base ProductDetailBinding4 each import a PriceFormatter from a different package, and they are all being moved to com.raltedor.platformapplication.listeners.VariantClickListener. If this binding keeps PriceFormatter, any caller that passes the same view model to every product binding probably hits a ClassCastException here. So I change both the cast in setVariable and the setViewModel parameter to VariantClickListener. I leave the other branches for 83 and 154 alone.

The viewModel field this setter assigns is declared somewhere else, probably BaseProductItemBinding. I still need to check that its type changes too, or the assignment won't compile. I also need to check callers that set 183 on this binding. A test should set variable 183 to a VariantClickListener and confirm it is accepted and stored without a cast failure.